Across the app's activities, view lookups still carry explicit casts such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant and clutter onCreate. Lint probably flags them as redundant too, which buries warnings that matter. The lookups should be cleaned up consistently across every activity, with no change in what any screen does.

In CityDetailActivity's onCreate, titleView, searchView, historyList, cityList and resultList are each fetched with an explicit cast on findViewById. Yet historyLayout, just below, is assigned with no cast, which suggests findViewById is already generic here. If it returns `<T extends View> T`, the casts are noise and the target type can be inferred from the variable or field it is assigned to. My plan is to remove the casts and leave everything else as it is. That includes the setOnQueryTextListener, adapter and layout-manager calls.

The one place that needs care is a call used inline with no assignment target. There the cast is still needed, because it supplies the type. The `((TextView) findViewById(...)).setText` in AreaDetailActivity is one example, and the EditText cast in TXPoiKeywordSearchActivity is another. So I leave those alone. I apply the same cleanup to the other activities that follow the same pattern. A downcast from View to a subclass is checked at run time, not compile time, so behaviour does not change either way: a wrong ID already failed at runtime and still does. No new test is needed beyond confirming that the build compiles and the screens still open.